When loading or saving the screen component properties in ComponenteProperties, a failure while reading or writing the file leaves the input or output stream open. The stream should be closed every time, whether or not the load or store fails.

Right now the load path opens a FileInputStream on arqConfig, calls tabela.load, and only then calls entrada.close(). The save path does the same with a FileOutputStream, tabela.store, and saida.close(). If load or store throws an IOException, control jumps to the catch block, which just prints the stack trace. The close call is skipped, so the file handle leaks. On some platforms that can also keep the config file locked.

I'll put a try/finally around the load and store calls so that close always runs. The existing outer catch of IOException and its printStackTrace stay as they are. I'm not switching to try-with-resources because the project's Java level still needs a check first, and try/finally works on any version. If close itself throws inside the finally, it can hide the original exception, and I accept that. A test should make load or store fail and then check that the stream was closed.